The SelectFragmentAdapter constructor builds two collections, a CopyOnWriteArrayList and a second ArrayList, and then throws them away. They serve no purpose and make readers wonder what they are for. The file also keeps an import only for them. The constructor should hold only the real setup work.

The constructor stores the context and both listeners, then sets fileItems to a new ArrayList. Next to that, it creates a new CopyOnWriteArrayList and a new ArrayList and assigns neither to anything. Those two expressions have no side effects. The objects are garbage straight away. Deleting them changes no behaviour, and the java.util.concurrent.CopyOnWriteArrayList import becomes unused, so it goes too. ArrayList stays imported because fileItems still uses it. I am not turning fileItems into a CopyOnWriteArrayList just because that type appears here. Nothing in the constructor suggests concurrent access was meant, and the thrown-away allocation is no evidence of it.

The same pattern shows up elsewhere in this cleanup and I am removing it there too. That means throwaway lists in SelectActivity and ChildenSelectFragment, a discarded ProgressDialog and animation load in MainActivity, unused getter calls in the list adapters, and unused intent extras in ChildenItemFragment. No test needs new checks. The adapter should still build and show its items exactly as before.